The shop notification avatar wires up its tap handler twice: once when the native image view is created, capturing that first notification, and again on every update. Tap handling should live in one place that always reflects the current notification, so readers are not misled.

In ComposableShopNotificationView, the AndroidView factory builds a SimpleDraweeView and attaches a click listener that sends NotificationFeedShopItemClickEvent.OnShopClicked with the notification captured at creation. The update block then sets its own listener sending the same event with the current notification. Because update runs after the factory and again on each recomposition, the factory's listener is overwritten every time, so it is dead code. Its closure over the first notification also suggests that taps could report a stale item, which is misleading. I'm dropping the factory listener and leaving the factory to construct a bare SimpleDraweeView. The comment about the native view swallowing taps that the column's clickable would otherwise see moves into update, next to the listener it explains.

The artist image row has the same pattern with onUserClick(user), so I'm cleaning it up the same way. Its header comment needs rewording so it no longer says the factory sets the click listener. Behaviour should not change. A test worth keeping recomposes the view with a different notification, taps the avatar, and checks that OnShopClicked carries the new notification.